The withdrawal history tab in the transaction history screen is backed by a fragment class called ProfileOwner. The name says nothing about what the class does and suggests something to do with profiles. Anyone reading the pager setup, the view-model wiring or the click handlers has to dig in to learn that it lists withdrawals. The class should carry a name that says it is the withdraw history fragment, and every reference to it should be updated to match. Behaviour must not change.

Today WithdrawalFilterAction holds a ProfileOwner as its viewModel field. In case 0 it posts a fresh map of type to withdrawal into filterState of the TransactionHistoryViewModel it gets through viewModelLazy. In the default case it binds the progress layout from the fragment's root view. TransactionHistoryHandler, the factory supplier in DelegatingProvider, FragmentProviderFunction and the tab list in TransactionHistoryActivity also refer to ProfileOwner. So the problem is only the name: the class is the withdrawal tab, and its name hides that. I'm renaming the class to WithdrawHistoryFragment in the transactionhistory package. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file I change the field type, the constructor parameter, the local variable and the Companion references. The logic stays exactly as it is, including the field still being called viewModel, even though it holds a fragment. Every import, cast and constructor call in the other files has to move too. I still need to check the remaining callers, even though those files are already updated. A compile of the whole project is the main test. A quick check that the second tab still filters by withdrawal and shows the progress view would catch any cast or reference that was missed.